From the bet history screen there is no way to find a bet by its coupon. A user holding a printed or shared coupon has to scroll through the history to locate it. The history screen should offer a coupon check: the user types or scans a coupon's code and gets that bet's info, or is told that the code is unknown.

Right now DraveNorFragment wires only the bet list, the retry button and the status filter. The layout's historyCheckCoupon view needs a click listener that hands off to the view model, the same way historyFilter calls onFilterClicked. Navigation stays in the view model: onCheckCouponClicked pushes CallaVikScreen through betRouter. The fragment only forwards the click, so it does not need to know about the scanner. The class doc comment should also mention the coupon check beside the filter.

The scanner screen itself is a separate fragment. It takes a typed code or a fragment result from the barcode scanner, and it handles lookup and the not-found case. This fragment's only other case is loading, which shows the progress view. The historyCheckCoupon id probably needs adding to fragment_bet_history. A test should open the history screen, click historyCheckCoupon and check that the scanner appears. It should also check that an unknown code shows couponScannerNotFound, and that a code delivered as a fragment result opens the matching bet's info.